Several UI components keep internal state private, so code in the same module, tests in particular, cannot inspect it. AeroBarView's overlay view, multi-card tap listener and touch helper can't be reached, and the same is true of some fields in the filter container view holder and the location snippet. The wanted outcome is that these members can be read or checked from within the module, while staying hidden from outside consumers.

Today AeroBarView declares overlayView, multiCardInteraction and touchHelper as private. Module code that wants to assert on them, most likely unit or UI tests, has no way in. It would have to go through reflection or look at side effects only. The simplest fix that keeps the public API the same is to widen each of these from private to internal. Making them public would expose implementation details to anything that depends on the library, and adding dedicated getters would clutter the class for no real gain. aeroBarWrapperInteraction stays private, because nothing currently needs it.

Visibility is the only thing that changes. Types, initialisers and the touchHelper's AeroBarListener object, whose index() returns parentIndex, all stay as they are. multiCardInteraction is a var, so other module code can now also reassign it, and that needs keeping in mind. The same widening is happening in FilterContainerViewHolder and LocationSnippet, and other files are probably part of the same sweep. Because AeroBarView is open, it is also worth checking that no subclass in the module already declares a member with any of these names, since that would now clash. Tests should pin down that these members are reachable and hold the expected views and listeners after inflation.